When any web-service call in PostranBll fails, the app crashes instead of reporting the error. This covers setting a room's status, looking up room info, fetching the goods that can be charged to a room, and posting a charge. The methods declare ExecutionException and their comments promise that a failure arrives as an ExecutionException carrying the original cause. In practice the exception escapes the background task and ends the process. Callers need a failed call to surface as that ExecutionException, with its cause intact, so the screen can handle it rather than die.

Today every public method in PostranBll builds a WSAsyncTask and calls execute().get(), blocking until the task finishes. WSAsyncTask.doInBackground wraps any exception in a RuntimeException and throws it. The comments assume get() will then throw ExecutionException with that cause. That assumption is wrong for AsyncTask: an exception thrown out of doInBackground is treated as uncaught on the worker thread, which ends the process, so the caller never gets a chance to catch anything. The same pattern exists in RoomRoundsBll's WSAsyncTask, so I'm fixing both the same way.

The fix is to stop throwing out of doInBackground. The catch block keeps the exception in a field on the task and still returns wsReturnInfo. I then add a call() method on WSAsyncTask that runs execute().get(). If a stored error is present, call() throws new ExecutionException(error); otherwise it returns the result. Every site that currently chains execute().get() switches to call(), and the comments change from "get() throws" to "call() throws". I keep the result type as String here. The parsing in SetRoomStus and the charge-posting method stays unchanged on top of it, so a bad number still comes out as a NumberFormatException from parseInt.

An alternative would be to return a sentinel string on failure, but that would lose the cause and break the declared ExecutionException contract. Reading the field after get() works because get() waits for the background work to finish before returning. Tests should cover three cases. A DAL call that throws should make call() throw ExecutionException whose getCause() is the original exception, and the process should not crash. A successful call should return the service's string unchanged. In RoomRoundsBll, a missing map key that causes a NullPointerException should surface the same way through call().